The channel screen's dependency factories, ChannelViewModelFactory2 among them, are written against short, unclear type and method names: mk.b_2 for the scope, jk.a_2 for the parameters, scope.c for lookups, sd.a_2.e for qualifiers. Other factories in the same area already use Koin's Scope type, so the module mixes two spellings of the same thing. That makes the wiring hard to read and review, and a swapped qualifier easy to miss. These factories should use Koin's public Scope, ParametersHolder, get and named, and resolve exactly the same dependencies in the same order as today.

ChannelViewModelFactory2 is a Function2 from a scope and a parameters holder to a ChannelViewModel. It builds the view model from twenty constructor arguments. Most are plain type lookups through scope.c with null qualifier and null parameters. A few are qualified through sd.a_2.e: "ChannelId" for the String, "MainScheduler" and "DbScheduler" for the two od.n_2 schedulers, "DbExecutor" for the Executor, and "DbDispatcher" for ye.g_2. One argument is different: the cache directory path comes from cd.a_2.b(scope). The parameters holder is never used. Elsewhere, MessageContactAdapterFactory2 and ChannelDataResolver already take org.koin.core.scope.Scope, so mk.b_2 and jk.a_2 very probably line up with Koin's Scope and ParametersHolder. That would make c the three-argument get and sd.a_2.e the named qualifier. The unclear names add nothing but cost every reader a translation step.

The plan is a mechanical rename. The signature uses org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each c call becomes scope.get with the same class, qualifier and null parameters. Each sd.a_2.e(...) becomes org.koin.core.qualifier.named(...) with the same string. I considered adding imports and using a reified get<T>(named(...)) form, which reads shorter. But keeping the explicit KClass, qualifier and null overload keeps every argument identical to today, which makes review a one-to-one check. I use fully qualified names because I don't want to touch the import block in this pass.

The main risk is ordering. The comment in the factory warns that the two od.n_2 schedulers differ only by their qualifier strings. Any slip in "MainScheduler" versus "DbScheduler", or in argument position, would compile fine and silently swap the schedulers. So I keep every qualifier string and every position exactly as it is. I leave od.n_2, ye.g_2 and cd.a_2.b(scope) alone. Whether cd.a_2.b still accepts a Koin Scope needs a look; if mk.b_2 really is that type, it should. The sibling factories get the same treatment: GroupChannelScrollerFactory, SingleChannelViewModelFactory, ChannelReadPutterFactory, ChannelTypeFactory, QuickToBottomFactory and SingleChannelActivityFactory. MessageContactAdapterFactory2 and ChannelDataResolver only need their parameter type swapped. The module definitions that reference these objects should still type-check, but I need to confirm that.

A test should run the module inside a Koin scope that has the named bindings. It should check that ChannelViewModel receives the "MainScheduler" instance in the main-scheduler slot and the "DbScheduler" instance in the db slot. It should also check that the channel id is the String bound under "ChannelId". A Koin checkModules pass over the channel module would catch any missing or renamed qualifier.